The internal helper in UniqueIds that reports ID-fetch results and timing is spelled `upLoadIds`, with an odd capital L that breaks normal camel-case for "upload". It should be spelled `uploadIds`, consistent with standard naming, so callers read naturally and it is easier to search for.

`upLoadIds` is an internal function on UniqueIds. It builds an "app_ids_async_get" event with an action/value pair and the elapsed time converted to seconds. It is called from the OAID callback in UniqueIds in two places: once with "error_msg" when umeng returns null, and once with "oaid" after caching the value and launching its save. OaidListener, in another file, makes the same two calls through `UniqueIds.upLoadIds`. The only problem is the name. Why it has a capital L is unclear, but "upload" is one word, so the camel-case should be `uploadIds`.

I am renaming the function itself, not adding an alias, because it is internal and every caller is inside the module. A deprecated wrapper would only leave the odd spelling in place. Both call sites in UniqueIds and both in OaidListener have to move together, or the module won't compile. It is also worth searching the rest of the module for any other `upLoadIds` references. Behaviour does not change: the event name, the parameters and the millisecond-to-second division stay exactly as they are. So no new test is needed beyond a successful compile, although an existing test that checks the event parameters would still pass.